Registering any slide listener on the side sheet crashes the app as soon as the sheet is dragged. The listeners are never told how far the sheet has opened. Instead, the drag handler blows up on the first registered callback. Listeners should get each position change with a 0-to-1 slide fraction, so UI that tracks the sheet, such as scrims or animations, can follow the drag.

When the sheet's view position changes and `sheet.n0` holds callbacks, `SideSheetDragCallback` reads the hidden and expanded offsets from `EdgeHelper` for either edge mode but never uses them. It takes the first element of `n0`, passes it to `e0_2.z`, and throws null. So any registered callback turns every drag into a crash. The offsets already being read suggest the intended calculation. For mode 0, the fraction is (left − hidden) / (expanded − hidden). For the other mode, where the sheet opens from the opposite side, it is (hidden − left) / (hidden − expanded). Both give 0 when hidden and 1 when fully expanded.

I compute `slideOffset` once per edge mode inside the existing switch. Then I iterate all of `n0`, casting each entry to `SideSheetCallback` and calling `onSlide` with the changed view. Every listener gets notified, not just the first. The unclear `e0_2` helper and the `Iterator` import are no longer needed. `n0` is probably a raw collection, so the cast assumes only `SideSheetCallback` instances are added there; the registration path still needs a look. A test should drag the sheet in each mode with two callbacks registered. It should assert that both receive `onSlide` with 0 at the hidden offset and 1 at the expanded offset, and that nothing throws.